When JSON decoding to a list or a list of maps in FrameGsonCode fails, the methods should reliably return null instead of whatever value the local variable happened to hold. Callers need one clear signal that decoding failed, not a possibly partial or default result.

The list decoders in FrameGsonCode assign the result of gson.fromJson to a local (list or listmaps) inside a try block. In the catch block they log through LG.e and then fall through to the return. The declarations and initial values of these locals are not in the lines I have, so I can't be sure what they hold when fromJson throws. If they start as an empty list or anything non-null, a caller can't tell a decode error from an empty JSON array.

I'll set the local to null explicitly in each catch, right after the log call. That makes the failure result clear no matter how the variable is initialised. It applies to both List<T> overloads (the String one and the JsonElement one) and to the List<Map<String,Object>> decoder. Returning null rather than rethrowing keeps the existing contract of logging and returning. Callers may now get null where they used to get something else, so call sites probably need null checks. A test should pass malformed JSON to each decoder and assert the result is null. A valid "[]" should still decode to an empty list.